In MtkP2pManager, getP2pListenChannel and getP2pFreq hold leftover local variables: a channel variable whose only job is to be returned as 0, and a frequency variable that is set and returned straight away. The names suggest a listen channel where the code returns a parsed frequency or 0, which misleads readers. Tidy both methods so their intent is plain, with behaviour left exactly as it is.

Today both methods declare two ints at the top. In getP2pListenChannel, listenfreq is assigned from Integer.parseInt(subTokens[1]) and returned on the next line, and listenchannl is never written, so the fallback path returns its initial 0. getP2pFreq has the same shape with p2pfreq and p2pchannl. The variables add no state; they only hide that the result is either the parsed number or a literal 0. The comment above the fallback already says 0 comes back when the reply is empty or not in key=value form. A returned variable called "channel" makes a reader think a channel is computed somewhere. I could rename the variables, but returning the parse result directly and returning a literal 0 is shorter and matches the existing comments.

The edge cases have to stay the same: a null HAL, a null or empty reply, and the subTokens.length == 2 check all still end at 0. A non-numeric value still throws NumberFormatException to the caller, as the comment says. No other file changes. Tests should pin down that a well-formed reply yields the number after '=', a malformed or empty reply yields 0, and a non-numeric value throws.